The registration screen has fallen out of step with the shared code it uses. It no longer matches the current shapes of the register view model, the configuration singleton and the view styling helpers, so it needs to be brought back in line with them. Separately, the Next button should start out dimmed to 0.37 alpha, as on the other login screens, but today that value is given as a corner radius instead. The screen should build again and behave as before: the same anti-fraud gating, countdown colours, loading dialog, debug code auto-fill and verify-then-navigate step.

RegisterFragment still uses an older vocabulary for almost everything it touches. It pushes input into the view model through setPhone and setCode, observes getLoadingLiveData() and getAuthCodeLiveData(), and reads the anti-fraud switch as a property on Configuration.getInstance(). It colours the code button by assigning a resource id to xmlColor, and it verifies through viewModel.verifyCode(). The neighbouring login screens are being moved to a different set of names in the same pass. PhoneLoginFragment, ForgetPasswordFragment and UpdatePwdActivity all switch to Configuration.getInstance().getAntiFraud(), and ForgetPasswordFragment also moves its verify step to checkAccount(). This fragment has to follow so that the callers stay consistent.

There is also a real behavioural slip. The call binding.btNext.drawableBackground(radius = 0.37F) is plainly meant to dim the button, because 0.37 is the same value UpdatePwdActivity passes as alpha for its disabled Next button. As a radius it does almost nothing visible, so the button does not look disabled. I want alpha = 0.37F here, which matches the helper's parameter name that the other screens now use.

Most of the remaining edits follow the register view model's surface, which is probably now written with Kotlin properties. That means phone and code become assignable properties, and loadingLiveData and authCodeLiveData become read-only ones. I'll confirm those members exist with the expected types. The verify step becomes checkAccount(). It still needs to return a flow that VerifyCodeCollector can consume, and I should check that its emissions carry the same meaning as before, because each value still triggers navigation.

The colour change needs the most care. xmlColor took a resource id and resolved it on its own. TextView.setTextColor takes a resolved colour int, so passing R.color.login_verify straight in would compile but show a nonsense colour. Every call therefore has to go through the toColorInt() extension, which I import from the extensions package. This covers the countdown tick (common_color_48565e), the finish state (login_verify), and the enabled/disabled colours in checkCodeStatus. In that last case the whole if-expression needs parentheses, so the conversion applies to whichever id is chosen and not only to the else branch. A simpler route would be to copy ForgetPasswordFragment and just toggle isEnabled. I won't do that, because this screen deliberately shows a different text colour for the disabled button, and dropping it would change how the screen looks.

Several things should stay exactly as they are. The anti-fraud branch still hides the keyboard and waits for the dialog callback before starting the countdown and requesting the code. Auto-fill of the received code still happens only when AppUtils.isAppDebug() is true. The countdown text still divides millisUntilFinished by 1000 and appends "s". The existing comment notes that each text change launches new status collectors. That is a separate issue and out of scope for this pass, so the collectors in checkCodeStatus and checkLoginBtnStatus are left alone.

For verification, a fragment or UI test should pin down a few things. The Next button starts at 0.37 alpha, not with a rounded background. During the countdown the code button's text colour equals the resolved common_color_48565e, and once the countdown finishes it returns to login_verify and tvUnableCode becomes visible. Typing a phone number updates viewModel.phone, which is what codeStatus() relies on. With anti-fraud disabled, tapping the button requests a code right away, and a checkAccount() emission leads to navigation through VerifyCodeCollector.